If a pointer press reaches the actor-timeline bridge before any timeline geometry exists (for example on the first frame), the bridge should not claim the click. It should leave the click to Flashback's own timeline, so that early clicks are not swallowed or mishandled.

The bridge's beginPointer is called from the timeline's click hook with the actors, a geometry, coordinates and a button, and it reports whether it consumed the press. The test presses on a clip body at tick 130 in the actions row, using geometry.xForTick. The open case is a null geometry. With no layout there is nothing to hit-test, so the bridge can't know whether the press lands on one of its rows. It has to return false and let the host handle the click instead of assuming a hit or dereferencing null.

The plan is to guard at the top of beginPointer: when geometry is null, return false with no other effect. Treating null as "not ours" is simpler for the hook than making callers check first. A test should pin that a call with null geometry at 300, 596 on button 0 returns false. It should also pin that the normal press after it still behaves as before, so the early return leaves no drag state behind. The hook caller probably also needs a look to confirm it forwards null when the layout hasn't been built yet.